The back arrow in the home help screen does its job through a shared click handler selected by a numeric case (9). A reader cannot tell what the button does without looking up that case. The screen's own code should state that tapping back simply closes the screen.

Right now `HomeHelpActivity.onCreate` hands `backIv` a `ClickActionHandler(this, 9)`. The behaviour sits behind a switch in a shared class, keyed by an unexplained integer. The only reason this file imports `ClickActionHandler` is that one call. As I understand it, case 9 just finishes the activity. I want to replace the call with a lambda that calls `finish()` and add a short comment naming the old case, so anyone can trace it back. I'll also drop the now-unused import. I'm doing the same in the help and about screens, so the pattern stays consistent.

I'm not changing the shared handler class itself, because other callers may still route through its other cases. That needs a check before anyone removes it. The one thing to confirm is that case 9 really does nothing besides `finish()`. A test should pin that tapping `backIv` finishes the activity.